The wearable messaging code and its tests call single-letter methods such as `Wearable.b`, `Wearable.d`, `s`, `t` and `MessageEvent.b`. It is hard to tell which is the message client, the node client or the message path. Every call site in the app and the tests should use the library's descriptive Wearable API names instead.

Right now `park()` in this test toggles the watch with `Wearable.d(null).disconnect(WATCH)` and `connect(WATCH)`. `lastSent()` reads the last entry of `Wearable.b(null).getSentMessages()` and builds a string from the source node id, `m.b()` and the data. From `MapsActivity` I can tell `b` is the message client, `d` the node client, `s`/`t` add and remove a listener, and `MessageEvent.b()` is the path. None of that is clear at the call sites, so I want to switch everything to `getMessageClient`, `getNodeClient`, `getConnectedNodes`, `addListener`, `removeListener`, `getPath` and `Node.getId`.

This is a rename only. Paths, payloads and ordering stay the same, so `lastSent()` should still return id plus path plus data. The rename has to land everywhere at once: `MapsActivity`, `PhoneMessageListener`, `TestSupport`, `BaseTest` and `MapsScreenTest`. The test-side Wearable fake that offers `getSentMessages`, `deliver`, `connect` and `disconnect` probably needs the new method names as well, which still needs a look. The existing parking and paired-device tests should pass unchanged, and they pin down the behaviour.